The FAQ and About screens still depend on helpers from older packages: dark-mode detection, forcing a WebView to render dark, opening a pre-filled e-mail, converting dp to pixels, and enlarging a small view's tap target. These screens are being moved onto the shared UI utilities, where openUrl already lives, but those utilities offer none of these helpers today. The wanted outcome is that the shared UI utilities offer them, so both screens keep their current behaviour while depending on a single place.

The shared UI file already has openUrl, which launches a Custom Tab. The FAQ and About fragments are being pointed at app.ui imports, but the helpers they call (applyForceDark, isDarkMode, sendEmail, dpToPx, enlargeTouchAreaBy) exist only in other packages. My plan is to add them here as small top-level functions. I'll write fully qualified Android names, the same way openUrl does, so the file's imports stay as they are.

For applyForceDark I have to guard on API 29 (Q), because WebSettings.forceDark is not available below that. On older devices it does nothing. When isDark is false I set FORCE_DARK_OFF explicitly, so a reused WebView switches back to light. isDarkMode masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES, which means "undefined" counts as light. sendEmail uses ACTION_SENDTO with a mailto: URI, so only mail apps can handle it. It checks resolveActivity before starting, so a device with no mail app does nothing instead of crashing. dpToPx takes its density from Resources.getSystem(), so it needs no Context. One caveat is that it ignores any per-context density override. enlargeTouchAreaBy posts to the parent so getHitRect runs after layout. It returns early when the parent is not a View. A parent has only one touchDelegate, so a second call on a sibling replaces the first. Callers should know this.

The fragments still have to switch imports, openCustomTab calls, and binding names. Both also need to move their URLs into string resources. Someone should check for other callers of the old helpers. Tests should cover: force dark on and off at API 29 and above, and nothing at all below it; isDarkMode for night yes, no and undefined; sendEmail starting nothing when no activity resolves; and the enlarged hit rect being inset by px on every side.